The preview-size selection classes (comparator, strategies and their test) are typed against a class called `o` with fields `b` and `c` and a method `b(...)`, and they log under tags like "n" and "j". That makes the code hard to read and debug. They should use the barcode scanner's `Size` type with readable names and meaningful log tags, and behave exactly as before.

The comparator takes a strategy and a target size. It scores two candidate sizes against the target and orders them. Its generic parameter, its target field and its compare arguments are all the class `o`. The strategies read `o.b` and `o.c` as width and height and call `o.b(other)` to scale-crop. It is unclear what these names mean without already knowing. The readable equivalent is `com.journeyapps.barcodescanner.Size`, with `width`, `height` and `scaleCrop`. So I'll retype everything to `Size` rather than add a wrapper or adapter that keeps `o` around.

The comparator's own logic stays the same. Only its imports and types move. Beside it, `PreviewSizeStrategy`, `FitPreviewStrategy`, `CropPreviewStrategy` and the test need the same retyping. I'm also renaming `TargetSize` and `otbSize` to `targetSize`, and giving the logs class-name tags. Other callers of `chooseSize` and `computeRect` probably pass `o` too and need a look. The test should pin the exact sort order and rects for both strategies, so the rename is shown to change no ranking. That includes the 0x1080 entry scoring zero and sorting last.